The room red-package rule dialog still loads its badge image through the base class's cached `mContext` field and types its delegate with a dialog-specific interface. It should get its context from the fragment itself and use the shared confirm callback type, in line with the other fragments being migrated.

Today the dialog loads a custom badge image with `loadImage(mContext, badgeUrl, 0, 0)` whenever `badgeUrl` is non-empty, and falls back to the bundled drawable otherwise. `mContext` is a field on the base fragment. Across the project, fragments are moving off that field to `requireContext()`, so this call changes the same way. `requireContext()` throws if the fragment is detached. That is acceptable here because `initViews` runs while the view is being built, when the fragment is attached. The empty-URL branch stays as it is.

The `_delegate` property currently uses `RoomRedPackageRuleDialogDelegate`, and I'm switching it to `ConfirmCallback`. It stays weakly held and nullable, and the doc comment still holds: both buttons dismiss even when it is null. Callers that assign `_delegate`, and the button handlers that call it, probably need their types and method calls checked against `ConfirmCallback`. A test should confirm that both buttons dismiss with a null delegate, and that the badge falls back correctly for null and empty URLs.